The scheme screens (gallery, categories and list fragments) no longer build against the current SessionManager and scheme view model. SessionManager now exposes the signed-in user through a getUser() call rather than a `user` property. The view model's getSchemeList now names its parameters `type` and `page`, and on the list screen `schemeId`, instead of `belongsTo`, `pageNumber` and `categoryId`. The fragments need to compile again and keep their behaviour: the same state id, central/state filter, page and category reach the request as before.

In SchemeGalleryFragment, getSchemeList(pageNumber) reads the state id from SessionManager(context).user.userStateId. Inside SchemesActivity it calls viewModel.getSchemeList with named arguments belongsTo and pageNumber. In the state-scheme branch it also passes stateId. The category-click path reads userStateId the same way before starting SchemeListActivity. SessionManager now has a getUser() function, probably after a Kotlin conversion. The view model's parameters are now type and page. So the property access and the old named arguments no longer resolve.

The fix is mechanical. I switch both SessionManager reads to getUser().userStateId. I rename belongsTo to type and pageNumber to page in both branches. The values stay as they are: "central" when radioCentral is checked, otherwise "state", plus the page number passed in. I keep named arguments rather than switching to positional ones. The state branch mixes context, stateId and the filter, so names guard against a silent reorder if the signature shifts again. The callbacks that hide the shimmer and set totalPage from lastPage do not change. Outside SchemesActivity the fragment still sends no request and the shimmer stays up. That is existing behaviour, and I leave it untouched here.

The same renames hit SchemeCategoriesFragment and SchemeListFragment. The list fragment's categoryId argument becomes schemeId. Any other caller of SessionManager.user or the old parameter names still needs a look. A useful test checks that a gallery request with central checked and a given page sends type "central" and that page. It should also check that the state branch forwards the user's state id.